When the save-to-Downloads action fails, for example because the destination file cannot be written, the screen still finishes and moves on to the share follow-up as if the save worked. The user loses the screen without getting a file. A failed copy should leave the user where they are, and the follow-up should run only after a successful save. The same applies whether the save starts directly or after a storage-permission grant. The raw resource streams opened for sharing an image and for setting the wallpaper are also never closed, and they should be.

Today `copyResourceToDownloads` is a void method. It opens the raw resource and calls `copyStream(source, destination)`. If that throws an `IOException`, it only prints the stack trace. All three callers then call `finishWithShare()` unconditionally: the direct path on M+ when `hasStoragePermission()` is true, the pre-M path, and the `pendingAction == 1` branch in the permission-result callback. So a failed copy looks the same as a successful one. `finishWithShare` also reads the selected name that the copy sets, so it runs on state left over from a copy that never finished.

The smallest fix is to have `copyResourceToDownloads` report whether the copy went through. It returns true after `copyStream` completes and false in the catch. Each of the three call sites then gates `finishWithShare()` on that result. I could instead move the `finishWithShare()` call inside the copy method. But the copy and the follow-up are separate concerns, and the permission callback already treats them as two steps. A boolean keeps each caller's flow readable. Throwing an exception up to the callers would be heavier than this needs. On failure nothing else happens: the activity stays open and `pendingAction` handling is unchanged.

While I'm here, I'll fix two stream leaks. In `shareImage`, the stream passed to `BitmapFactory.decodeStream` is opened inline, so nothing can close it. I'll hold it in a local and close it inside the existing try, right after decoding. I'm assuming that try's catch covers `IOException`, which still needs a look. In the wallpaper path, `wallpaperStream` is handed to `setWallpaper` and never closed. I'll close it right after that call, inside the try that already catches `IOException`. The extra `decodeStream` call at the top of `copyResourceToDownloads` also opens a stream, and that one probably deserves separate attention.

For tests, the key case is a copy failure. Putting a directory where the destination file should go makes the copy throw. After that, clicking the save action must not trigger the share follow-up, and the app's recorded state should show the follow-up did not run. The existing check that a repeat save leaves the saved file's length unchanged should still pass.